When a contest's featured pages are set in bulk, every page is ranked purely by its position in the input list. Any neighbouring page a featured page names as coming next or before it is ignored. Moving a single page does honour these neighbours, so the two paths behave differently. Bulk setting should place such pages next to their named neighbour too.

In FeaturedContestPagesDAO, the bulk path loops over the input pages. For each one it takes only getPage() and gives it an absolute PositionInOrder of pages.size() minus index, so the first page gets the highest rank. A FeaturedPage can also carry a next or previous page, and moveFeaturedPage probably uses those to build a relative position. Here they are dropped. I keep the FeaturedPage object itself. If it names a next page, I use PositionInOrder.relativeBefore on it. Otherwise, if it names a previous page, I use relativeAfter. Only when neither is set do I fall back to the absolute rank. Next takes precedence when both are present, and I should check that this matches moveFeaturedPage.

One risk is a neighbour that is inserted later in the same batch. Whether FeaturedPageQueriesBuilder resolves relative positions correctly in that case needs a look. validatePages may also need to check that the referenced neighbours are valid. Tests should cover three things: a page with no neighbour still gets the descending absolute rank, a page with a next page lands directly before it, and a page with only a previous page lands directly after it.